Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21, 23 and 26. Readers must remember which release each number means. The checks should name the release they guard, so the intent is clear and lint tooling can follow them, with no change in behaviour.

In ScreenUtils, two guards compare SDK_INT to 17. The first is in the screen-size code that reads the real display size including system bars. The second is in hasNavigationBar, which reads Settings.Global. Both are correct, but the bare 17 hides that this is Jelly Bean MR1, the release that introduced those APIs. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant with the same value, so both branches run exactly as before. I am not adding a wrapper helper here, because the existing comments already explain the API-17 reasoning and the named constant is the form Android lint recognises.

The same literal-to-constant swap is needed in the other classes that check versions: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 26 O. The == 26 check in OneKeyLoginConfigurer must remain an equality, and the ranges in KeepLiveService must keep their exact bounds. Since the values are identical, nothing new needs testing beyond a clean compile and lint pass.